In SetRegisterBirthdayActivity's onActivityResult, the success check for child registration compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should say RESULT_OK directly so it reads clearly and does not rely on remembering the platform's value.

Right now onActivityResult closes the screen and passes resultCode back unchanged when one of three things holds: resultCode is -1 and requestCode is REQUEST_CODE_CHILD_REGISTER, or resultCode is 9999, or requestCode is 8999. The -1 is the Activity RESULT_OK value written out by hand, and the comment above the check has to explain that. I want to compare against RESULT_OK, which the activity inherits, and drop the part of the comment that explains -1. The rest of the comment stays, since it still describes what happens.

RESULT_OK is -1, so behaviour stays the same. I'm leaving the 9999 and 8999 literals alone for now. What they mean is unclear, and naming them would take a look at whoever sends them, which is a separate change. Nothing else needs touching. Any test only needs to confirm that a RESULT_OK return from the child-registration request still sets that result and finishes the activity.